The ButterKnife view-binding classes annotate their constructors and unbind() with marker annotations imported from an `unnamed` package, under names that differ from file to file. Lint and readers get no useful threading or override guidance from them. The bindings should carry the standard AndroidX meaning instead: the constructor runs on the UI thread, and unbind() must call super when overridden.

Right now OrderChildPlatformAdapter$ViewHolder_ViewBinding imports BinderConstructor and UnbindHook from `unnamed`. Sibling binding classes use MustCallSuper/UiThreadOnly, SuperCallRequired/UiThreadEntry, or even bj5/um for the same two roles. The behavior is always the same: the constructor finds required views, and unbind() clears the holder once and throws on a second call. Only the markers are inconsistent, and they mean nothing to Android lint. I'll replace them with androidx.annotation.UiThread on the constructor and CallSuper on unbind(), swapping the imports and leaving the binding logic and its comments alone.

I'm not writing a compatibility shim for the `unnamed` annotations. That would keep the inconsistency alive. The other binding classes get the same swap. I still need to check whether anything else in the project references the `unnamed` types, and that androidx.annotation is on the dependency list. The test that matters is that the build compiles with the AndroidX imports. Binding behavior, including the throw on a repeated unbind, should stay as it is.